Several helpers in this utility class misbehave. The day count across a year boundary is off when one whole month lies between the two dates, and the "days in previous month" helper can return the wrong month's length depending on today's date. The relative-time string rounds wrongly because of integer division. Tinting a drawable changes every other use of that same drawable. The bitmap shrink loop crashes when decoding fails, and several code paths leave cursors, streams or HTTP connections open. Each helper should return correct results and release the resources it opens.

I'll start with the date logic. When the start date is in the last month of the year and the end date is in month 1, or the start is one month earlier and the end is in month 0, exactly one whole month lies between the two dates. The present code adds `endCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. That is the length of the end month, not the length of the month in between. The month in between is always the one just before the end month, so `getDaysInPreviousMonth(endYear, endMonth)` gives the right number. Its lenient rollback handles month 0 by moving to December of the year before. That helper has its own bug, though. `Calendar.getInstance()` keeps today's day of month. If today is the 31st and I set a 30-day month, or February, the lenient calendar moves into the next month before `getActualMaximum` runs. I'll pin the day to 1 before setting the year and month. A test should run with the clock's day set to 29–31 and check November→January and December→February spans, including leap-year Februaries.

The relative-time formatter has integer division inside the casts. `(float)(hours / 60 / 24)` truncates before the ceil, so the ceil does nothing. The same happens in `days / 24`. The naming is unclear: the value stored in `days` is then compared against ranges like 1–6 and 24–168, and in the last range it is divided by 24 to give a day count. So that value behaves like a count of hours, with `hours` as the unit below it. I'll compute `Math.ceil(hours / 60f)` and `Math.ceil(days / 24f)` so partial units round up as the ceil suggests. Tests should cover values just above a boundary, such as one unit past 24 in the top range, and check that they round up.

`getTintedDrawable` calls `setColorFilter` on a drawable from `getDrawableById`. Drawables loaded from the same resource share constant state, so the filter changes every other view using that resource. Calling `mutate()` first keeps the tint on this instance only. Changing the callers to copy the drawable themselves would spread the fix across many places, so doing it here is cleaner.

Now the resource handling. In the table-clearing task the cursor `c` is never closed. I'll close it after the loop. In the bitmap shrink loop, `BitmapFactory.decodeFile` can return null, and then `bitmap.compress` throws. I'll check for null before the file is deleted and stop the loop when decoding fails, so an undecodable file is left where it is. The `FileOutputStream` is only closed on the success path, so I'll declare it outside the try and close it in a finally block. `downloadBitmap` never closes its input stream or disconnects the `HttpURLConnection`. I'll hoist both out of the try, close the stream, and call `disconnect()` when the connection is non-null.

For the closes I'll use a quiet-close helper. I still need to confirm that `closeQuietly` exists with a signature that takes both stream types and ignores null. If it doesn't, I need to add it. Closing `out` a second time after a successful close should be harmless for a file stream. The remaining tests are a fake URL that fails mid-stream, plus a check that a corrupt image ends the shrink loop without an exception.